When the headline news tab is opened again while a cached first page is still kept, scrolling to the end loads page 1 a second time, so every item shows up twice. Each item should appear once, and the next request should be for page 2, just as after a pull-to-refresh. A server error or an unreadable reply should also not leave the progress dialog open or the refresh or load-more spinner stuck. The user should get the usual network-error message instead. The error message should also not depend on the fragment still being attached.

`pageIndex` starts at 0. A refresh, a retry or a start without a cache sets it to 1, and each load more raises it before asking for the next page. When the "toutiao" category finds a cached `HeadLineBean` at start, it shows that page but leaves `pageIndex` at 0. The first load more then requests page 1 again and appends items that are already on screen. The comment there even records this as intended. The cached object is the first page, so its index should be 1. I will set `pageIndex = 1` once at start, before the category check. The uncached path already sets it to 1, so setting it for every start is harmless and simpler than adding a special case only in the cached branch. The field comment and the inline comment both need rewording to match.

Both response handlers put their work in a try/catch that only prints the stack trace. For a non-2xx status Retrofit gives a null body, so `response.body().string()` throws. The same happens with bad JSON. In the refresh handler that leaves `cloudProgressDialog` showing and never calls `recyclerView.refreshComplete(false)`. In the load-more handler `recyclerView.loadMoreComplete()` is never called. Rather than repeat that cleanup in each catch, I will have the catch call the callback's own `onFailure(call, e)`, so both failure kinds take one path. The exception could come after the dialog has already been dismissed or part of the list updated. Dismissing twice and ending the refresh as failed should probably be tolerable, but I still need to look at what runs after the parse in the long refresh handler.

`onFailure` calls the fragment's `getResources()`. This can now run more often. A late callback may also arrive after the fragment is detached, and then the fragment's `getResources()` probably throws. Using `activity.getResources()` avoids depending on the fragment's attachment. I still need to check whether `activity` itself can be null by then.

The test should open the news tab, open it again within the cache lifetime so the cached page is shown, and scroll to the last item. It should then wait briefly and assert that the adapter's item count has not changed. With the fixture, all news fit on page 1, so a correct request for page 2 comes back empty. The old behaviour would append page 1 again.